The JACK transport flag (id 5824) cannot be set through the audio host API prefs by id. Calling setBooleanFlag with 5824 on a JACK handle throws IllegalArgumentException, because nothing along the way handles that id. The flag is also missing from the properties the prefs collect and register. I want setting 5824 by id to store the value and notify that field's listeners once. The flag should be listed right after the audio device. Any other unknown id should still fail as before. Without this, the transport setting cannot be driven or discovered the way every other host API property is.

Right now AudioHostApiPrefs is abstract. getAudioDevice and createValueHolder are left to subclasses, and its setBooleanFlagForTarget throws unknownId for every id. JackAudioHandle owns the jackTransport field, its getter and setter, and the listener add/remove methods for 5824. Its setFlag switch has a 5824 case. The JACK prefs' by-id switch has no case for 5824, though. So the call falls through to the base and throws. The existing test pins exactly that failure, and collectProperties never adds a descriptor for 5824.

One option is to add a 5824 case to the JACK prefs' switch. But the flag is described as something the host API prefs leave to their base. So I will put it in the base. HostApiHandle becomes concrete and implements ValueHolder. It gets the protected FieldListeners, the jackTransport field and its four accessor methods, and its setter fires 5824 with the old and new value. JackAudioHandle drops its own listeners field, the jackTransport field and those methods, plus the 5824 case in setFlag, and uses the inherited ones. AudioHostApiPrefs stops being abstract. It gets an INSTANCE, lazily built static descriptors for the audio device and the JACK transport BooleanSetting, both owned by INSTANCE, and a createValueHolder that returns a plain HostApiHandle. collectProperties adds the transport flag right after the audio device. setBooleanFlagForTarget switches on 5824, casts the holder to HostApiHandle and calls setJackTransportOption. Every other id still ends in unknownId.

Some edges need care. With the 5824 case gone from JackAudioHandle.setFlag, a 5824 passed there would land in the default branch and write transportSyncMaster. So I need to check that nothing still routes 5824 into setFlag. A holder that is not a HostApiHandle now gets a ClassCastException from the cast instead of the unknown-id error. The new descriptors are static and lazy, so every subclass shares the same transport descriptor. I also still need to confirm that the boolean getter path and the listener add path by id reach 5824 on the handle. The test relies on getBooleanProperty and setUrlProperty working for it.

The JACK prefs test should pin down several things. The collected ids come out as 5482, 5824, then the JACK ones. The descriptor at position 1 is owned by AudioHostApiPrefs.INSTANCE. Setting 5824 by id makes the getter return true and fires exactly one event. An unknown id such as 5827 still throws IllegalArgumentException. The old test that expected 5824 itself to throw has to be replaced.